The composable content holders, DetailContent among them, declare their modifier field and constructor parameter as the cryptic `androidx.compose.ui.h`. This is hard to read and does not match the standard Compose `androidx.compose.ui.Modifier` type. They should use `Modifier` consistently so the code reads clearly and lines up with callers.

DetailContent stores its `modifier` as `androidx.compose.ui.h`, both in the field and in the constructor parameter placed before `changed`. The name is unclear and does not say that the value is the Compose modifier. The sibling holders, including ThematicsScreenContent, ThematicsListContent, WatchlistScreenContent, CryptoPanel and the Exchange lambdas, use the same `h` type. DharmaRecoveryRouteContent even casts `extra` to `h` before passing it on to `SortButtons.SortOptionRow`. So I want to retype every one of them to `androidx.compose.ui.Modifier` together rather than piecemeal. Changing only DetailContent would leave mismatched signatures wherever a `Modifier` value flows between these classes.

I change only the declared type and leave the parameter order and the field assignments alone. Constructor callers and the composables that receive the modifier, such as `SortOptionRow`, probably need the same retyping, and I still need to check them. Other `androidx.compose.ui` short names like `unit.d` stay as they are for now. A build that compiles and a quick render of the detail screen should show that the modifier still passes through unchanged.